QueryDispatcher throws a NullPointerException whenever it is asked to dispatch kinds 8, 9 or 10, because each of those branches reads a field from a null config before doing anything. These kinds should be harmless no-ops that return Unit instead of failing.

Right now cases 8, 9 and 10 each cast the incoming object to SqlStatement and then read `flags` through `((SqlDefaults.Config) null)`. That read always throws, so `isInTransaction()`, `isWriteAheadLoggingEnabled()` and `endTransaction()` are never reached. Whatever calls in with one of those kinds always gets an exception. The flags value is never used anyway. Dropping the null read and keeping the statement calls would be one option, but these kinds are probably only the auto-closing database steps of the served room-runtime. As far as I can tell nothing in the app creates them, so keeping SqlStatement handling for them adds nothing.

I'll let 8 and 9 fall through into 10 and return `kotlin.Unit.INSTANCE`, the same as case 7. I'll add a short comment saying why. One side effect is that 8 and 9 now return Unit, not a boolean, so I still need to check that no caller expects a Boolean from those kinds. A test should dispatch 8, 9 and 10 with any object, including null, and assert Unit comes back without an exception. It should also check that case 11 still builds a BandSession.